The login entry layout code builds its FrameLayout.LayoutParams with the raw numbers -1 and -2, and a comment is needed to explain them. I want these replaced with the named size constants so the code explains itself and stays readable. The layout it produces must not change.

LoginEntriesHelper picks a layout based on the text. If the text is shorter than 25 characters, the TextView is centred and gets new FrameLayout.LayoutParams(-2, -2) with CENTER gravity. Otherwise it gets (-1, -2) with 40dp left and 10dp right margins and CENTER_VERTICAL gravity. A comment exists only to say that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. I'll use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly and drop the comment.

I'm not adding local constants because the framework names already say what is meant. The values are identical, so the short-text and long-text branches, their gravities and their margins all behave as before. The same cleanup is going into AccountSimpleContentDialog and AccountSignInFragment, using the LinearLayout and WindowManager constants there. Nothing new needs testing. At most, a check that both branches still produce the same width, height, margins and gravity.